The coupon list formats each coupon's last valid day with its own inline date code, separate from how the rest of the app shows dates. Any change to the date format or time handling then has to be repeated here by hand. The "valid until" label should keep showing the end day as year-month-day, but through the app's common date formatting so that all screens stay consistent.

Right now `bindViewAndData` in `CouponAdapter` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.CHINA` on every bind. It multiplies `model.getEndTime()` by 1000 to turn seconds into milliseconds, then prefixes the result with "有效期至". This is the same kind of duplicated code the surrounding cleanup removes elsewhere: shared observers for the SMS-code presenters, default methods on `BaseView`, and the dropped generic `put` in `SharedPrefUtils`. I want the adapter to pass the raw end time to `DateUtils.formatDate` in module_common. The three `java.text`/`java.util` imports can then go.

The risk is the unit and the pattern. The adapter passes seconds, so `formatDate` must treat its argument as epoch seconds and produce "yyyy-MM-dd". I still need to check that before relying on it, or the label will show 1970 dates or a different layout. The default time zone should also behave the same as the old code. A test should bind a coupon with a fixed end time in seconds and assert the text is "有效期至" followed by the expected year-month-day. The price, title and claim-button lines stay unchanged.